The Messagebox activity, like several other screens in the app, wraps every findViewById call in an explicit cast to the widget type: the return button, the title and message text views, the OK and Cancel buttons, the main and button layouts, and the icon. Since findViewById became generic, these casts are redundant. They add noise and make lint and the IDE report redundant-cast warnings. The code should read cleanly with no such warnings, and the screen's behaviour must stay exactly as it is.

In onCreate, Messagebox looks up its views with casts such as (ImageButton) findViewById(R.id.returnbtn), (TextView) for the name and messagetxt views, (Button) for okbtn and cancelbtn, (RelativeLayout) for mainLayout, and (ImageView) for icon. One more cast, (RelativeLayout) on buttonlayout, sits inside the branch that hides the buttons when OKbtn's text is empty. With the generic findViewById, the target type is inferred from the declared variable, so every one of these casts can simply go.

I drop each cast and keep the declared types exactly as they are, rather than switching to var or restructuring the lookups. That keeps the edit purely cosmetic. Inference works because each result is assigned straight to a typed local. A call used as an argument or receiver would still need a cast or an explicit type argument, and none of the lookups here are used that way. Behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities that repeat the pattern, namely Web, Setting, TishiActivity, Update and Menushow. The Setting adapter also has an unused textView1 lookup that can go. I also remove redundant (double) casts on values that are already double in CacheUtil. No new test is needed. It is enough that the project compiles and that the message box still shows its title, message, icon and buttons, and still hides the button layout when OKbtn's text is empty.